The games catalogue's API interface and its client setup lean on in-tree HTTP types whose names are unclear (d_2, f_2, t_2 and similar). The client is also assembled by hand, step by step, with its own URL and interface checks. Nobody can tell at a glance what an endpoint declares or how a call behaves, and every fix means digging through that hand-built machinery. The endpoints should read as ordinary, well-known HTTP client declarations. The paths, the "data" query parameter, the base URL and the system-property override should all stay the same, and the catalogue refresh should keep its current behaviour.

Today every method in Z_Game_Api carries an @f_2 annotation with a path such as "Main" or "PLAYALLLATESTGAMES". Each takes one string tagged with @t_2("data") and returns d_2<Z_GameList>. Z_Game_RetrofitClient builds the proxy by hand. It picks a platform from x_2.a, parses the base URL with a builder and rejects it unless the last path segment is empty. It then wires a Gson instance into a converter factory, orders the converter and adapter factories itself, and walks the interface hierarchy to reject type parameters. GameCatalog.refresh enqueues an f_2 callback whose onResponse receives the parsed Z_GameList directly.

The structure is plainly Retrofit's: a GET annotation, a query annotation, a call type, a builder with converter and adapter factories, and the same "baseUrl must end in /" and "API declarations must be interfaces." messages. It is spelled with names that say nothing. That is the real cost. The interface doc comment even has to name d_2<Z_GameList> as the return type.

I could rename the in-tree classes to something readable, but that keeps a private copy of a library to maintain. The client code already mirrors the library's builder, so the cleaner move is to depend on retrofit2 directly. The interface then uses GET, Query and Call, and its doc comment says Call<Z_GameList>. The client shrinks to a Retrofit builder with the base URL and GsonConverterFactory. The library enforces the trailing-slash rule and the interface validation itself, so the hand-written copies of those checks can go. The games.base.url system property must keep taking precedence over Z_Game_Api.BASE_URL, and BASE_URL itself stays as it is.

The callback shape changes, and GameCatalog has to follow. Retrofit's onResponse hands over a Response, not a body. For a non-2xx answer, and for a JSON null, response.body() is null, so the existing "no answer, keep the list" rule becomes a null check on response.body(). onFailure stays empty, so a failed call still leaves games untouched. The callback thread also needs a note. On Android, Retrofit's platform delivers on the main looper. On a plain JVM the callback runs on OkHttp's thread. The refresh doc comment should say so rather than promise the main looper everywhere.

Beyond these three files, the build needs the retrofit2 and Gson converter dependencies. The in-tree packages (ta, va, ua, y9, g8) can probably be dropped once nothing else imports them, but that still needs a look across the project before deleting anything. Other callers of Z_Game_Api methods, if there are any, will also need their callbacks moved to Callback and Response.

A test should point games.base.url at a local mock server. It should then check that each method issues a GET to its exact path relative to the base URL, with data carrying the given string as a query parameter. It should check that a 200 JSON body replaces the catalogue. It should also check that a non-2xx status, a JSON null body and a connection failure all leave the previous list in place. One more case is worth pinning: a base URL without a trailing slash is still rejected when the client is built.